The GDT reward video adapter no longer matches the bid-ad base class it extends. That base class has renamed its show, failure, validity and extra-data hooks, and it now exposes the ad unit id, bid token, position config, settings and bid price in a new way. The adapter still overrides and reads the old names, such as `show2`, `markFailed`, `isAvailable`, `slotId`/`placementId`, `extraParam` and `videoOptionMode`. It needs to follow the current base-class API so it builds and its overrides are actually called. Loading, showing, bid reporting and mute handling should behave as before.

The adapter wraps a `UnifiedInterstitialAD`. Today it overrides `show2`, `buildJsonData` and `isAvailable`. It logs under `tag` and calls `markFailed()` on both failure paths: when there is no activity and when the SDK reports an error. It uses `slotId` and `placementId` for the ad unit and passes `extraParam` to the five-argument constructor when that value is non-empty. It sets `adLoaded = true` on success and reports `winPrice` in `onNoBidFallback`. It reads `getSettings().getContainer()` for the loss log and uses `videoOptionMode` to decide muting. Every one of these is inherited state or an inherited hook that the base class has renamed or replaced. The sibling adapters are being moved the same way: the GDT interstitial, the interstitial wrapper and the native express loader between them switch to `showAd`, `getExtraData`, `isValid`, `getAdUnitId()`, `adListener` and `positionConfig.getMuted()`.

The cause is a set of renames in the base class, not a behaviour bug in this file. The fix is to rename the overrides to `showAd`, `getExtraData` and `isValid` and to read state through what the base class now offers. I don't want to keep the old names as shims or add local fields that mirror the old ones. The annotated overrides would then stop overriding anything, or the adapter would drift from its siblings, which already use the new names. Going through `getAdUnitId()` also collapses `slotId` and `placementId` into one source. Before, the debug toast used one name and the constructor and loss log used the other, and the accessor removes that ambiguity.

Some of these swaps need more than a name change. `winPrice` becomes `computeBidPriceCent()`. I should check that this returns the same value in cents that `sendWinNotification` expected from the old field, and that it is valid at the time `onNoBidFallback` runs. `videoOptionMode` becomes `positionConfig.getMuted()`. The rule stays as it is, and the comment still describes it: 0 leaves the SDK defaults, 1 mutes, and any other value plays with sound. Whether `positionConfig` is always set before `configureVideoOption` runs still needs a look, because that method is called right after the ad object is constructed. `extraParam` becomes `bidToken`. When it is empty the three-argument constructor is still used, and otherwise the token goes in the last slot as before.

The failure paths move from `markFailed()` to the no-argument `onLoadFailed()`. In both places `notifyFailure(...)` is still called right after it. The interstitial wrapper uses both a no-argument and a message-taking `onLoadFailed`, so the no-argument form should resolve here. I want to check whether the base class's `onLoadFailed` now also notifies listeners. If it does, keeping `notifyFailure` would report the failure twice, and I will look at what it does before leaving both calls. The success flag moves from `adLoaded` to `loadSucceeded`, and `adListener.onAdLoaded()` is still called right after, as before.

Other places to touch are any callers that invoke `show2`, `buildJsonData` or `isAvailable` on this adapter directly, rather than through the base type. They have to use the new names too. The not-shown adapters in the same package probably need the same treatment so the base-class rename compiles everywhere.

A test should pin down several behaviours. `showAd` reaches `showFullScreenAD` once the ad is loaded. A missing activity triggers the failure path and does not construct an ad. An empty bid token selects the three-argument constructor and a non-empty one selects the five-argument form, with `getAdUnitId()` passed as the position id. Muted values 0, 1 and 2 leave defaults, mute, and unmute respectively. `onNoBidFallback` sends the value from `computeBidPriceCent()`. `isValid` still returns true.